Several small methods in PreferenceAndroid store a value in a local variable only to return it on the next line. This happens in getLog, deleteGame, loadHighScore, getPref and getBoolPref. The same pattern appears in other classes of the game code. The extra locals add noise without adding meaning. Each method should return or use the expression directly, and what each one does should not change.

In this class, getLog, getPref and getBoolPref each read a value from the default SharedPreferences into a local such as log or value, then return that local. loadHighScore parses the stored "highScore" string into an int hs and returns it. deleteGame builds a JSONObject, turns it into a string json, and passes that to editor.putString("saveGame", ...). No local is used twice, and none gives a type or name that the expression lacks. I am inlining them so each method is a single return or call. I am not adding helpers or caching the SharedPreferences instance, because that would go beyond a tidy-up.

Behaviour has to stay exactly the same. The defaults stay as they are: "" for log and for getPref, "0" for highScore, and true for getBoolPref. The existing comments that document these defaults stay too. Integer.parseInt still throws on a non-numeric stored value, and deleteGame still commits an empty JSON object. The same cleanup belongs in UtilGame, DatabaseAndroid and GameScreen. In GameScreen, inlining the ModifierDecaleYLettre construction leaves the ModifierLettre import unused, so that import has to go. Tests can keep checking the defaults for missing keys, the round-trip of high score parsing, and that deleteGame leaves "saveGame" set to "{}".